The live playback test covers how the blackout API classifies channels: the news channel returns an image-type blackout and the kids channel returns none. It never checks what the player does with that answer. Nothing confirms that during a blacked-out program the session lays the blackout image over the video, reports that the channel has switched into blackout, and leaves the controls disabled. We want the live playback test to also check the overlay and control behaviour, so that a regression in the on-screen blackout handling shows up the same way a resolver regression does.

Today the test builds a `Blackout` through `BlackoutAPI.getBlackouts` for the news channel and asserts `Blackout.Type.IMAGE`. It asserts that the kids channel's blackout is not active. Then it moves on to refusing past programs with code 6. That covers the data side only. The session-level piece, `BlackoutController`, which turns a blackout answer into an overlay and a switch notification, is never exercised here. I'll extend this test rather than start a new file. It already has `news`, `kids` and `nowMs` set up, and its header comment describes the job as live playback plus blackout, so I'll add "and its overlay" to that comment.

The controller takes a media session, a callback, the API, a context and a boolean. I'll give it a minimal session. It returns the live point as `nowMs / 1000`, so it sits at the same wall time the API was queried with, and it returns null for the current recording and program. The callback records what happens into a list. `blackoutWithOverlay` stores the overlay view's type, and `onBlackoutMediaSwitched` stores the channel id concatenated with the on flag. `blackoutWithMediaId` and `cancelBlackout` just return false. I still need to look at what the final boolean means in the constructor and confirm that false is the right value for a phone-style test.

The edge case I care most about is starting on a channel with no blackout and then switching to one with a blackout. I'll call `start(kids)` and then `start(news)`. That checks the first start does not emit anything spurious and that the second one still fires. The expected list is exactly the `IMAGE` type followed by "ch-101true". This probably assumes the news channel's id is ch-101, and I need to confirm that against the fixture. Requiring exactly that list also pins the order: the overlay is laid down before the switch is reported, and the kids start produces no entries.

The controller probably fetches its blackout on a background scheduler and delivers on the main thread. A single synchronous check would be flaky, so I'll poll. The loop runs up to 100 times, stopping early once the list has two entries. Each pass sleeps 50 ms and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That gives a bounded wait and still lets posted work run under Robolectric. I need imports for `BlackoutOverlayView`, `Recording` and `BlackoutController`.

After the wait, I'll assert `isProgramBlackedOut()` is true, since that flag is what keeps the controls disabled. Then I'll call `stop()` so no subscription leaks into the past-program checks that follow in the same test.